The course fragments are full of misspelled and meaningless names, which makes them harder to read and search. Examples are a list field spelled "lfet", a method spelled "setAdpter", "inTopList" in the sibling fragments, locals named "sizedata", "RRList", "mAPi" and "Data", and a comment that reads "Adpter". Please clean these names up across the course fragments so they are spelled correctly and say what they hold. This is a naming pass only: the network requests, the list parsing, the adapter setup and the tab behaviour should all work exactly as before.

In this fragment, initRVList builds an APi instance named mAPi and posts a JSON body built from PsListInfo. In the callback it parses the response with Gson into a local called sizedata, takes the course list into RRList, and passes it to setAdpter, which builds a fresh PSListAdapter. The field mList_lfet is a misspelling of "left". None of these names are wrong at runtime, but they are hard to read and to grep for. The same misspellings repeat in CourseFragment, CourseFragment_02 and CourseFragment_03, so I want the names to line up across all of them.

I'm keeping this a pure rename. The fragments repeat a lot of request-and-adapter code, and pulling that into a shared helper is tempting, but that is a behaviour-bearing refactor and belongs in its own change. Here mList_lfet becomes mList_left, mAPi becomes mApi, setAdpter becomes setAdapter, and the parsed locals become listBean and courseList. I'll also fix the trailing comment's spelling. In the sibling fragments, inTopList becomes initTopList, the tab-title local Data becomes title, and the request body in CourseFragment_03 becomes requestBody. In CourseFragment_03 I'll also drop the comment about a local shadowing mData, since the renamed local no longer shadows that field.

All of these are private members or locals, so renaming each declaration together with its call sites in the same class should be enough. mList_lfet might be referenced elsewhere in this class, so I still need to search the whole class for every use before renaming. I should also check whether any layout or reflection-based code refers to these names as strings; probably none does. The string literals, including the "jsonlly2" log tag and the tab titles, stay unchanged. No new test is needed. The fragments should compile, and each one should still load its list, refresh and switch tabs as before.